Several names in the Sprite class say something other than what they hold or do, and that makes the class hard to read and easy to misuse. A field called `count` holds the number of frames, while a method also called `count()` returns the number of animations. `frameTotal` and `buildFrame` are actually about palettes. `drawClippedFrame` draws nothing; it only fills a bounds rectangle. The static `glyphData` is really the text layout's line table. Rename these so each name matches its meaning, including at the call sites in other classes. Nothing should behave differently.

Sprite keeps two counts that are easy to confuse. The field `count` is set from `n` in the loader. It is the bound checked by `getFrameWidth`, `getFrameHeight`, `offsetOf`, `getBounds`, `drawFrame` and `lookup`, so it is the number of frames. The method `count()` returns `animFrames.length`, which is the number of animations. The two share a name and mean different things. I will call the field `frameCount` and the method `animationCount()`. That way neither reads as the other, and callers of the method have to say which count they want.

The palette state is named after frames. `frameTotal` is set to `Math.max(1, np)` and sizes `built` and `parts`, one entry per palette. `buildFrame` is what `setPalette` stores, what `colour()` and `setFrameData` index palettes with, and what `reset()` marks as built. The comment on `nextFrame()` already says it moves the build on to the next palette. So these become `paletteCount` and `buildPalette`. The values and arithmetic stay exactly as they are. That covers the minimum of one palette, the initial -1 that `colour()` and `setFrameData` read as palette 0, the wrap-around in `nextFrame`, the `>= 0` guard in `reset`, and the highlight index in `drawText`, which is still `(buildPalette + 1) % palettes.length`.

A few more names mislead in the same way. `drawClippedFrame` only calls `getBounds` on the cell for an animation step and writes the result into `rect`. A reader would expect it to paint. Since it reports the box of one step, `getStepBounds` describes it. The private `layers()` allocates `layerOffset` and `layerCycle` on first use, so `ensureLayers()` says what it does. The static `glyphData` is documented as the line table the text layout fills, so it becomes `lineTable`. In `setText`, the locals `w`, `n` and `lw` become `maxWidth`, `lineCount` and `lineWidth`. The loop logic stays the same: newline handling, skipping the `\^` pair, and the height formula with `lineSpacing` between lines.

I considered leaving the fields alone and adding comments instead. But call sites in other classes, like the loop in PlayerStats that walks palettes, would still read `frameTotal` and look like they iterate frames. The confusion lives at the use sites, so renaming is the real fix. I am renaming rather than adding new accessors alongside the old names, so that no stale name remains to be picked up again.

Other classes have to follow. PlayerStats loops over `altSprites[index].frameTotal` and calls `drawClippedFrame` for the hitbox display; these become `paletteCount` and `getStepBounds`. SoundPlayer2 is getting matching renames in the same pass (`state` to `animation`, `mode` to `drawFlags`), and its callers in Game and PlayerStats move with it. I still need to find every caller of `count()` and every user of `glyphData`, which is probably the text layout code. The field and the method share a name, so a text search for `count` will be noisy. The compiler will flag what I miss, because the old names no longer exist.

A test should pin that nothing changed. The palette count is still at least 1 when no palettes are given. `colour()` returns the first palette before any `setPalette` call. `nextFrame` still wraps after the last palette. Frame lookups return 0 at and beyond `frameCount` and for negative indices. `getStepBounds` gives the same rectangle as `getBounds` on `cellIndex(anim, step)`. `setText` still measures the widest line and `lineCount * lineHeight + (lineCount - 1) * lineSpacing` for the height.